When the audio-only stream fails partway through playback, the audio service does not notice. It goes on looking as if it is playing, so the audio tab never offers "Play again" and the user has no obvious way to restart. A stream error should end playback the same way a normal stop does, so the user can start it again.

At present AudioService registers itself only as the prepared listener before calling prepareAsync. Playback and the foreground notification begin in onPrepared. Nothing is registered to receive MediaPlayer errors, so a broken or dropped stream leaves AudioService.RUNNING true. The audio tab probably reads that flag to decide between its playing state and "Play again". The service already implements MediaPlayer listener interfaces, so the simplest fix is to register it as the OnErrorListener as well. That also means it has to implement onError. In onError it should tear down the same way a user-requested stop does: clear RUNNING, release the player and stop the foreground service. The ordinary stop path still needs a look so that the two do not diverge.

The test in LiveGameTest pins down the timing. It uses ShadowMediaPlayer media info of 60000 ms and schedules MEDIA_ERROR_UNKNOWN at an offset of 1000 ms. It starts the service on the arcanecast audio_only stream and idles the main looper. At that point RUNNING must be true, which shows preparation and start worked. After idling two more seconds, past the error, RUNNING must be false.